The share handler on the done screen is named ShareClickListener2. The name says nothing about what it shares or where it is used, and it reads like a stray copy of ShareClickListener. It should get a name that ties it to the done screen, so readers stop confusing the two share listeners.

DoneActivity sets a ShareClickListener2 on shareButton. That class shares the image just saved, Main2Activity.imagePath, as image/jpeg through the system chooser. ShareClickListener shares an album image instead. The other handlers DoneActivity wires up are named after the screen: DoneOpenAlbumListener, DoneCloseListener, DoneNativeAdListener and DoneAdTask. So I am renaming the class to DoneShareClickListener to match, and leaving ShareClickListener as it is.

The behaviour stays exactly the same. Only the class name and its constructor change, and it still takes the DoneActivity. In this file I update the import and the setOnClickListener call. I still need to search the project for other references to ShareClickListener2, such as other activities, layout or manifest references, or proguard rules. No new test is needed, since the rename changes no behaviour. A build that compiles, plus a quick tap on share from the done screen to confirm the chooser still opens with the saved image, covers it.